Several entity subclasses, including UsuarioOnlineDAO, RemitoExtendidoDAO and the ValorDAO subclasses such as cheques, débitos automáticos and redondeos, each redeclare the mapping of getConfiguracionesDeCuentasContables with the same many-to-many annotation. That copy-paste has to be kept in step by hand. The subclasses should instead just inherit one shared mapping of the accounting-account configurations.

Right now UsuarioOnlineDAO overrides getConfiguracionesDeCuentasContables only to put @ManyToMany(fetch = LAZY, cascade = ALL) on it and then call super. RemitoExtendidoDAO, ChequeDAO, RedondeoDAO, ValorPorEnvioDAO, ValorPorSalarioDAO and DebitoAutomaticoDAO each carry the same override. The override adds no behaviour. It exists only to attach the JPA mapping at the subclass level, probably because the superclass getter is not mapped there or the mapping was placed per concrete entity.

I am dropping the override in UsuarioOnlineDAO and its siblings, along with the imports that become unused: List, CascadeType, ManyToMany and ConfiguracionDeCuentaContableDAO. FetchType stays in UsuarioOnlineDAO because other getters still use it with ManyToOne. The mapping then has to live once on the common ancestor getters in UsuarioDAO, RemitoDAO and ValorDAO, or on a shared base above them, and those files still need a look to confirm the annotation is really there with the same lazy fetch and full cascade. If it is missing, the association silently stops being persisted.

The join-table names may also change if they were derived from the subclass entity. That needs checking against the schema under the inheritance strategies in use. A test should load and save an entity of each affected subclass with configurations attached, and confirm that the list round-trips and that cascading still persists new configurations.